The visit-history dialog for downloading or cancelling a visit calls and overrides its fragment methods under short, unclear names (o4, j3, n3, I3, q3, B4, F1 and others) instead of the androidx Fragment and DialogFragment API. Its lifecycle code therefore probably never runs: the layout isn't inflated, arguments aren't read, and it can't be dismissed. The dialog should use the standard API so it builds against androidx, receives its arguments, shows the visit date, closes from its buttons and releases its view bindings, matching the sibling visit dialogs.

Right now the dialog's factory stores its Bundle through `o4`, and `onCreate`-style setup lives in an override named `j3`. That method calls `J4(false)` and `L4(STYLE_NORMAL, R.style.MyDialog)` and reads `tipoVisita`, `nombrePaquete`, `direccion` and `fechaAtencion` through `F1()`. View inflation and ButterKnife binding sit in `n3`, post-inflation setup in `I3`, unbinding in `q3`, and every close path calls `B4()`. The date label is formatted with `M2(R.string.coma_value)`, and the custom show routine opens a transaction with `fragmentManager.i()` and finishes it with `k()`. I can't tell what these names are supposed to be. They are not the names androidx Fragment or DialogFragment declare, so the `@Override` annotations probably don't line up with anything the framework calls.

That is the core problem. The FragmentManager drives `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. If the dialog's logic hangs off other names, the arguments aren't read, the layout isn't inflated and the unbinder isn't released. The same holds for the calls out of the class: `setArguments`, `getArguments`, `getString`, `setCancelable`, `setStyle`, `dismiss`, `beginTransaction` and `commitAllowingStateLoss` are what the library actually exposes. I'm making the same move as in `ConfirmarCancelarVisitaDialog`, `ReprogramarVisitaDialog` and `InicioEstadoReinicioFragment`, where the same kind of names give way to the real API.

I could keep the short names and add forwarding methods to `BaseDialog`, but that leaves two vocabularies for one lifecycle and hides which method the framework really invokes. Renaming to the standard names is a direct one-to-one mapping with no behavioural change intended. In the show routine, `k()` maps to `commitAllowingStateLoss` rather than `commit`. This routine already bypasses DialogFragment's own `show` by setting `mDismissed` and `mShownByMe` reflectively, which points to it being written to tolerate being called late. The string field names `mDismissed` and `mShownByMe` must still match DialogFragment's private fields exactly. I'll leave those as they are and note they still need checking against the androidx version in use.

On edge cases, the `getArguments() != null` guard stays, so a dialog built without `newInstance` keeps its visit fields null, as the doc comment says. `setupViews` formats `fechaAtencion` through `DateUtil`, and I still need to check what `DateUtil` does with a null date. A few reads, `position`, `itemPosition`, `actaDigital` and `sot`, discard their results. I'm leaving them alone because this change is about names, not cleanup. The doc comment on `onCreate` still mentions `F1()`, so I'll update its wording to `getArguments()`. `onDestroyView` must call `super` and then `unbinder.unbind()` exactly once, since a second unbind throws IllegalStateException.

Other things have to move with this. `BaseDialog` probably needs the same treatment, and anything that overrides or calls these methods on this dialog has to use the new names. The remaining callers of the other listed classes also need a look, since further files change too. The `ButterKnife.bind` call here already uses the standard name, so that line needs nothing.

A test should build the dialog through its factory and check that `getArguments()` holds every key written. After `onCreate` it should check that `tipoVisita`, `nombrePaquete`, `direccion` and `fechaAtencion` are populated and that the dialog is not cancelable. It should confirm the view inflates and the date label is set, and that each of the three click handlers dismisses the dialog, with `onBtnDescargarClicked` calling `onConfirm` first when a listener is present. Destroying the view should unbind without throwing, and showing through the custom routine should add the fragment under the given tag.